Calling getBroadcastList twice on the live list presenter, before the first refresh finishes, should produce a single completed refresh. The view should get one completion and one page of results, not duplicates, because a repeated pull-to-refresh must not leave the list doubled or show stale results.

The test class already records the view's callbacks into calls and exercises LiveListPresenterImpl against the stub LiveServer. What it does not yet cover is a second refresh arriving while the first is still pending. In that case the expected sequence is two "refreshing" notices, then one "refreshComplete", then one "set 0+10". The presenter should probably drop or supersede the pending request rather than let both results land. Whether it does this today still needs a look.

The test should pin the exact call sequence as a string, so a duplicated completion or a second set call fails it. First I wait up to 5000 ms with AppDriver.idleUntil for refreshComplete. Then I idle another 1000 ms on a condition that never becomes true, which gives a late second response time to arrive before I compare. That extra idle is what catches a stray callback from the superseded request. Without it, the test could pass just because it checked too early.